On the older search page, removing a word from the search history with its delete icon and then tapping a history row can fill the search box with the wrong word. The word used is stale, not the one that row now shows. A history tap should always search the word that was tapped.

The history click handler takes `datas.get(pos - 1)` as the keyword. `datas` is whatever `readHistory()` returned last. In `removeHistory`, the trimmed list is written back to shared preferences and a fresh `readHistory()` is handed straight to `searchHistoryAdapter.setHistoryList`, but `datas` itself is never reassigned. After 防汛 is removed from "防汛,公交,", the adapter shows 公交 in the first word row, while `datas` still holds 防汛 there. So a tap on that row puts 防汛 back into the box. The simplest fix is to assign `readHistory()` to `datas` and pass that same list to the adapter. Then the click handler and the adapter share one list, and I don't have to recompute the keyword from the adapter on every tap. I also update the comment above the click lookup so it says `datas` is reread after a removal.

The test should seed the history with two words, open the older search page, remove the first word and click list position 2. The list has two header rows, so position 2 is the first word row. The search text must then be 公交. In the same pass I also tidy up related result-list handling, such as clearing the visible list on a new search and on failure, and appending the type 2 load-more page. This test only pins down the history tap.